This dialog still sizes and positions itself through BaseDialog's own window helpers, which are being replaced by the shared dialog extension helpers in baselib. The dialog should keep its ratio-based width and bottom placement but go through the shared helpers, matching the other dialogs.

Right now setWidthRatio computes a width as ratio times metrics.widthPixels and passes it, with -2 for height, to setWindowSize. onStart applies setWidthRatio(0.9), then calls BaseDialog.setGravity$default with gravity 80 (bottom) and the default-argument bitmask, and finally canotCancel. The dialog migration moves dialogs off these BaseDialog-level window helpers. DynamicPublishDialog, for example, now calls DialogExKt.setFullWidthDialogSize and DialogExKt.setDialogLayoutParams(this, 80) rather than matchWidth plus setGravity$default. So here I swap setWindowSize for setDialogSize with the same computed width and -2, and replace the gravity call with DialogExKt.setDialogLayoutParams(this, 80), importing DialogExKt.

The order in onStart stays the same: size first, then gravity, then canotCancel. I don't use setFullWidthDialogSize because this dialog deliberately takes 90% of the width, not the full width. I still need to check that setDialogLayoutParams leaves the width set by setDialogSize alone. A test should check that after onStart the window is about 0.9 of the screen width, wraps its height, sits at the bottom and cannot be cancelled.